The screenshot editor's names no longer match what its tools do, which makes the code misleading to work on. The button held as the "pencil" button actually drives edit mode 1, which the view treats as cropping. The mode-3 tool is called a text tool even though it pixelates a dragged rectangle to hide text. The mosaic button's handler reads as committing a pending text item when it really finalizes a mosaic still being marked. Please rename these so each button, tool and comment says what it does. What the user sees must stay exactly the same.

In the activity, the button found by `R.id.pencil_button` is stored as `pencilButton`, and `selectTool(1)` switches it to the active background. `ShotView` already documents mode 1 as crop. In the view, mode-3 touches go to a `TextTool`, but that class's own doc says it is the mosaic. A drag marks a rectangle, and on release or `commit()` that rectangle is pixelated into the bitmap in blocks. When the mosaic button is clicked, the activity calls `selectTool(3)` and then `shotView.commitText()`, and its comment talks about a pending text item. The behaviour is right but every name points somewhere else. The view also keeps a separate `textItems` list, so calling the mosaic a "text tool" probably makes it easy to confuse with real text.

I'll rename the class to `MosaicTool`. In `ShotView` the field becomes `mosaicTool` and the method becomes `commitMosaic()`, and the construction in layout, the draw call and the mode-3 touch routing are updated to match. The view's header comment will say mode 3 is mosaic. In the activity, `pencilButton` becomes `cropButton`, the mode comment says 1 is crop, and the mosaic case calls `commitMosaic()` with a comment that describes what it really commits. This is a pure rename with no change to control flow.

I'm leaving the layout id `pencil_button` and the `glab_edit_tool_pancil` drawables alone. Renaming them would mean changing resource files and layouts that other code may use, and the Java field name is what misleads readers. The activity comment lists mode 2 as arrow while `ShotView` calls it brush. I'm not resolving that here, but it still needs a look. I also need to search the project for any other callers of `commitText` or references to `TextTool`, because the old names will fail to compile.

Since nothing should behave differently, a test should check that nothing changed. Pressing the mosaic button while a rectangle is still being marked should still pixelate it into the bitmap. Selecting tool 1 should still put the view in mode 1 with the crop button highlighted. Mode-3 touches inside the image rect should still reach the mosaic tool and invalidate the view.